In MainMenuFragment's no-banner branch, the bottom tab bar's view is held in a local called `tabController1`. The numeric suffix is unclear and suggests a second controller that doesn't exist. Give it a descriptive name so the layout code reads plainly. Behaviour must not change.

In the else branch where no banner is shown, the code looks up R.id.bottomTabController as a RelativeLayout and stores it in `tabController1`. It then pulls its RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM and sets the params back before hiding bannerHolder. The name `tabController1` is unclear. The "1" hints at a counterpart, and "controller" blurs the line with the fragment's BottomNavigationController role, when this is really just the layout that contains the tabs. I'll rename it to `tabContainer`, which says what the view is.

This is a pure local rename inside that branch. The view id, the cast, the rule and the visibility change stay exactly as they are, so no other code needs to move. I'd keep the id R.id.bottomTabController untouched, because renaming the resource would reach into XML. No new test is needed. Existing checks that the tab bar aligns to the bottom when there's no banner should still pass unchanged.